The evaluation list fragment stops compiling once the pull-to-refresh widget and the quick-adapter library are upgraded across the app. The widget no longer exposes the old load-finished call, and the adapter base class now expects a view-holder type parameter. Bring the fragment up to date so the "my evaluations" screen builds and keeps paging as before.

Right now MyEvaluateListFragment calls refreshView.loadComplete() after a page of evaluations comes back, once the first page is set or later pages are appended with addData. MyEvaluateAdapter extends BaseQuickAdapter with only the bean type. The other list fragments are moving to the upgraded APIs. The refresh view's completion method becomes onLoadComplete(), and BaseQuickAdapter and BaseStateQuickAdapter take a second generic for the holder, BaseViewHolder. So this fragment has to follow or the module won't compile.

I'll rename the call in place and add BaseViewHolder as the second type argument. I'm keeping the adapter otherwise untouched. The shared label field and the bind logic stay as they are. I still need to check that convert's signature already takes a BaseViewHolder and that it is imported. A test should confirm that the first load and load-more both end the loading state and that rows still bind their score, pictures and replies.